The washer and agent tests reach the mine tab through a shortcut. They mount the mine fragment directly on a bare activity, because the real main tab host used to be missing from the build. The tests therefore skip the real startup path: the welcome screen, its skip countdown and the tab bar. A broken launch or navigation would go unnoticed. The tests should reach the mine tab the way a returning user does. The agent test should also confirm that the agent screen shows the agent's number before it moves on.

Today `Role.mineTab` puts the token, `isNoFirst` and an empty `UserEntity_json` into SPUtils. It then builds a plain `AppCompatActivity` with Robolectric and commits a `MineFragment` into `android.R.id.content`. It waits until the username appears among `Host.visibleTexts()`, but it never asserts on that wait, so a timeout passes silently. Its doc comment says this workaround exists because MainActivity is not in the build yet. Now that the tab host can be used, I want the real flow. That flow is: `Host.launch()` for the welcome activity, wait until `jump_tv` is shown and its text starts with "跳过", tap it, `Host.follow()` into the main activity, and tap "我的".

I keep the SPUtils seeding. The token and `isNoFirst` are probably what make startup treat this as a returning user and land on the advert with its skip button, not on onboarding. I wrap both waits in `assertTrue`. If the skip button never appears, or the profile never loads, the failure should show up there and not later in some unrelated step. Waiting on the "跳过" prefix matters because the countdown text may change as it ticks. Checking `isShown` avoids tapping a view that is still hidden. The imports for `AppCompatActivity`, `MineFragment` and `Robolectric` go away, and `TextView` comes in.

In the agent test, after tapping "代理商" and following, I add a check that "代理商编号:DL10004" is shown before opening "我的洗车工". That pins down that the agent screen really rendered this agent's data, not just any screen. Other helpers change alongside this one. `WashStart.shows` now prints the visible texts on a miss, which will not help when the new waits in `mineTab` fail. I still need to confirm that `Host.launch` and `Host.tap(activity, id)` behave as I expect.